In the activity and wellness settings, tapping the sedentary row or the heart rate row opens the reminder settings with the row's view id as the reminder type. The reminder screen and the watch managers know sedentary and heart rate as their own reminder kinds, so these two rows should open those settings. That way the user edits, and the watch receives, the right reminder.

Today SettingsClickListener sends every watch row to ReminderSetActivity with "RemindType" set to v.id. Code 1, the breast self-exam, is the only exception. Judging by ZhManager, syncDeviceSetting takes the type as a reminder kind: 1 sedentary, 2 drink water, 3 do not disturb, 4 heart rate. A view id is not one of those numbers. So the sedentary row (code 3) and the heart rate row (code 4) almost certainly open a setting the reminder screen does not read as those kinds, and nothing useful reaches the watch.

I key on the row's code rather than the view id, since the code already names the row. Code 3 maps to REMIND_SEDENTARY and code 4 to REMIND_HEART_RATE, both imported from the manager package. The other watch rows keep v.id, as the system settings do, because they have no reminder kind yet. The check for a connected watch and its early return stay as they are. I also update the class comment. A test should tap the sedentary and heart rate rows with a bound watch and check that the started intent carries "RemindType" 1 and 4. It should also check that another row, such as blood pressure, still carries its view id.